Two static helpers in AppUtils, getTopPackageName and getVolumePaths, name their method-local variables with an "m" prefix, which the project keeps for instance fields. The storage helper also calls its reflected method handle something about "paths", though the handle fetches storage volumes. A reader assumes these are fields or misreads what the handle holds. The locals should have plain, accurate names, in line with the rest of the code. Behaviour must stay exactly the same, including which storage API is picked on each Android version.

In getTopPackageName a local called mActivityManager holds the ActivityManager service. It asks for one running task with getRunningTasks(1) and returns that task's top activity package name, or "" when the list is empty. In getVolumePaths the local mStorageManager holds the StorageManager, and mMethodGetPaths holds a reflected Method. Above M that Method is getStorageVolumes, which returns a List. Otherwise it is the hidden getVolumeList, whose array gets wrapped in an ArrayList. Both "m" names suggest instance state in a static utility. mMethodGetPaths also says "paths" when it holds a method that returns volume objects, and the paths only come later.

I'm renaming to activityManager, storageManager and getVolumes. The new names read as ordinary locals, and getVolumes says what the reflected method returns on either API branch. I considered splitting the handle into two variables, one per branch. I'm keeping one because it is declared once, assigned in both branches and only ever invoked right after assignment. Everything else stays as it is: the SDK_INT > M test, the reflection lookups, the casts, the empty-string fallback.

Because these are method locals, nothing outside the two methods can refer to them, so callers need no change. The other files in this change probably get the same kind of cleanup, and I should check that each rename there stays local too. No new test is needed for the logic. Any existing test should still show getTopPackageName returning "" for an empty task list, and getVolumePaths taking the same reflection route on both sides of the API M boundary.